When we share a twincode in a conversation, such as a room's card sent to a contact, our own side of the conversation does not show it as a card. The peer's shared twincodes already get their own invitation row, but ours falls through to a generic item. We want our own shared card to appear as an invitation-style row that shows the name of the shared twincode once it is read, so both sides of the conversation read consistently.

Today the adapter's view-type mapping handles CONVERSATION_INVITATION and PEER_INVITATION_CONTACT. Any other conversation item type that it does not match goes to CONVERSATION_ITEM. When it creates holders, an unmatched conversation type falls to the default PeerCallViewHolder. So an item of type INVITATION_CONTACT, which the conversation activity will now build for a ParticipantRecord that we sent, has no dedicated view type. It would end up in a holder that was never meant for it.

I am adding a new view type constant, CONVERSATION_INVITATION_CONTACT, with value 18, right after the existing 17. The mapping gets a case for INVITATION_CONTACT, and onCreateViewHolder builds an InvitationItemHolder on the base_item_activity_invitation_contact_item layout, passing the name view's id as its action id. That holder's bind reads actionView as a TextView and fills it asynchronously from loadTwincode. It only sets the text if the holder is still bound to the same item, which covers recycling while a load is in flight. I could have reused ConversationItemHolder as CONVERSATION_INVITATION does, but that holder knows nothing about looking up the shared twincode's name. A dedicated holder keeps that lookup out of the generic path.

Other pieces come with this. The activity creates the item, InvitationContactItem's listener becomes an ItemCallback, and DelayedLayoutTask gets case 19 to route avatar-loaded updates. The test should open Alice's conversation after she shares a room with Bob. It should lay out the list and wait until the card's text reads the room's name, "Book club".